The ad container code is full of bare literals whose meaning a reader has to look up: background colours set to 0, RelativeLayout rules switched on with -1, and an API-level gate written as SDK_INT >= 14 in front of the calendar-event code. Sibling classes have the same habit with levels 9, 16 and 17. This makes the code hard to review and easy to get wrong when it is edited. The literals should read as what they mean, with no change at all in how ads are laid out, drawn or gated by Android version.

Right now the container's setup calls setBackgroundColor(0) on itself, and the same call appears on the main SFYAdView, on the temporary ad view built for the inline two-part case, and on the invisible close button. Two layout-parameter builders call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The calendar-event handling checks Build.VERSION.SDK_INT >= 14 before building an ACTION_INSERT intent against CalendarContract.Events. All of this works. The trouble is that 0, -1 and 14 say nothing on their own. A reader has to know that 0 is a fully transparent ARGB value, that -1 is the framework's "true" for a rule, and that 14 is Ice Cream Sandwich, the level where CalendarContract appears.

The fix I want is to use the framework's own named constants: Color.TRANSPARENT, RelativeLayout.TRUE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an android.graphics.Color import. Each of these is a compile-time constant with exactly the value it replaces, so the compiled code is the same and behaviour cannot move. I would rather not add local constants or a helper class for these values. The platform already names them, and a private alias would just be one more thing to look up. Rewriting the logic, for example by dropping the background calls or restructuring the version check, goes beyond this task. The aim is readability with no functional risk.

For edge cases, the main worry is picking the wrong constant for the version gates. I have to make sure each name maps to the number it replaces, because a near miss like ICE_CREAM_SANDWICH_MR1 would quietly shift the gate by one level. Since VERSION_CODES values are inlined by the compiler, there is no field lookup on old devices, so using the name is fine even below the level it names. The comparison operators stay >= everywhere, so the boundary devices still take the same branch.

The same cleanup belongs in the sibling classes so the codebase reads one way. In SFYAd the level-9 gate becomes GINGERBREAD. In SFYAdView, 16 becomes JELLY_BEAN and both 17s become JELLY_BEAN_MR1, covering the file-access settings, the media-gesture setting and the JavaScript bridge registration. In SFYDialogBuilder the two centering rules use RelativeLayout.TRUE. While I'm there I'll collapse the needless temporaries in getDisplay and getJS into direct returns. Other files may hold similar literals and still need a look.

Since nothing should change at runtime, tests should pin down the current behaviour. The container and its ad views should report a transparent background. The layout params from the close and ad builders should carry ALIGN_PARENT_TOP set to RelativeLayout.TRUE. The calendar path should still fire the insert intent at level 14 and above and skip it below. Existing tests that pass before the edit should pass unchanged after it.